The dashboard tab previews, and several other preview and singleton call sites, no longer build. They reach for a default security UI state in a form the state class does not offer, and pass arguments under names the composables do not accept. The paid and trial previews for the support and security tabs should compile and render again.

The four previews for `ArmorDashboardTabComponent` (support and security tabs, each in paid and trial form) build their state from `SecurityUIState.defaultState`. The paid ones `copy` it with `planType = PlanType.HW_OR_PAID`. The default is evidently reached through a function, `getDefaultState()`, and not a property. The other previews in the change use it that way too, and the view model reaches `ArmorDashboardUIState.getDefaultState()` the same way, so these call sites are out of step.

The least risky fix is to change each reference to `SecurityUIState.getDefaultState()` and leave the `copy`, the tab index and the callback alone. Adding a `defaultState` property alongside would keep two ways to get the same thing. Nearby code needs the same alignment. That covers `ImageVector.vectorResource`, `NetgearTheme(type = …)`, and the renamed parameters on `LinkTextView`, `ArmorBannerCard`, `ArmorHeaderView`, `SubscriptionUpgradeBannerCard`, `NetworkProtectedCards` and `SectionHeader`. Other `defaultState` uses still need a look. Since these are previews, the main check is that the module compiles and the four previews render with the right selected tab and plan type.